The view-holder helper that our section adapters use to look up child views has a lookup method whose name reads like the adapter's own getView, which confuses anyone reading or writing row-binding code. The helper is getting a clearer name, and the hotel member rights adapter must keep building and binding its rows exactly as it does today.

Right now the row binding in HotelMemberRightAdapter fetches its child views through holder.getView(view, id): the member image, the title, the feature list text and the member_layout container. Inside an adapter, holder.getView sits next to the adapter's own getView and is easy to misread as a call back into the list machinery. The holder's lookup is being renamed to findView. That is probably for that reason. So every call site here has to follow. I am doing a straight rename rather than keeping a deprecated getView alias on the holder, so the project ends up with one name for the lookup and not two.

Behaviour must not move. The same ids are looked up with the same casts. The image still loads data.getIconUrl(), and data is still non-null there because this code runs only when getCount2 gave a row. The adapter stays the click listener on memberLayout, so onClick still reads whatever data is current when the row is tapped. Other adapters that still call holder.getView probably need the same update, and I need to check those across the project. A test should confirm that the project compiles and that a member row still shows the icon, the title and the feature list, and that tapping it reaches onClick.